When the session dialog is opened on demand rather than by the alarm, it misbehaves depending on the time of day. Inside the module's daily window the session is fetched twice, so two dialogs appear. Outside the window the screen starts closing itself even though an on-demand fetch still goes ahead. An on-demand launch should fetch and show the session exactly once at any hour, and the screen should stay open so "take now" works. Alarm-driven launches should keep their current rule: fetch only while the window is open, close otherwise.

In onCreate, DialogActivity reads the module's row and works out `difference`, the whole minutes left until today's end time. If it is positive, it executes SessionDetail; otherwise it logs and calls finish(). After the try block, a separate check of the LAUNCHDEMAND extra executes SessionDetail again. For an on-demand launch the two paths stack. Inside the window the session is fetched twice. Outside it, finish() is called and then a fetch still starts on a finishing activity. The extra is read in only one place, the trailing check.

I read LAUNCHDEMAND once, near module_id, into a local. I gate both window branches on it not being set, so the window rule applies only to alarm launches. The existing trailing check then stays the single on-demand fetch. I prefer this to dropping the trailing check and letting the window branch handle demand, because the comment there says the on-demand fetch is meant to ignore the window. The no-row branch still finishes for either kind of launch. Nearby fixes: the notification intent calls setFlags twice, so CLEAR_TOP replaces NEW_TASK; addFlags keeps both. I also close dataBaseHelper after the cursor in the found branch and before finish() in the no-row branch, matching cleanup going into the receiver and settings screens. The demand read still goes through getExtras(), so an intent without extras probably still needs a look.

The test sets a window of 11 to 12 and launches on demand at hours 10 and 13, both outside it. Fetches run on AsyncTask's serial executor, so queuing an empty task afterwards and waiting for it to finish ensures the screen's own fetches are done. Then exactly one dialog should be shown, the activity must not be finishing, and "take now" should start TextActivity. The alarm case inside the window keeps its existing assertion.